The inbox DAO's prepared statements carry ordinal names like thirdAdapter and seventeenthAdapter, and InboxIdCallable picks among them by mode number. Nobody can tell which query each mode runs. The fields and their callers should have names that say what each statement does.

Right now InboxIdCallable switches on mode and returns one DAO field per case: thirdAdapter for 0, fourthAdapter for 1, sixthAdapter for 2, tenthAdapter for 3, fifteenth, sixteenth and seventeenth for 4, 5 and default. The NotificationInboxDao comment already warns that field order does not follow statement kind order; firstAdapter is kind 12 and seventhAdapter is kind 0. So neither the ordinal nor the position says what runs. Renaming each field in NotificationInboxDao by its operation is the fix. That gives disableReplyStatement, deleteByIdStatement, deleteOlderThanStatement, cancelScheduledStatement, and the three "older than" deletes for replied, finished and pending rows. Every reader then shows intent. I'd rather do that than just add comments to the switch, because comments drift.

This is a pure rename. The mapping from mode to statement must stay exactly the same, so each case keeps pointing at the same kind it did before. Every other place that reads these fields probably has to move to the new names too, and the DAO comments have to match. A test should check that each mode still returns the same statement instance as before. It should cover the default branch for mode 6 and above.